The side menu has no way to create a new community, even when the site allows the user to create one. When creation is permitted, users should see a "create community" entry in the menu that opens a blank community form. Today that is only reachable, if at all, somewhere else.

Right now menuEntry takes an ActionDispatcher as its press handler and calls onPress.provide() when the row is clicked. Every menu entry therefore has to go through an ActionDispatcher kind, which posts on the event bus. A kind exists only for screens the menu already knows about. Community creation has no such kind, and what I want is to send an EditCommunityScreen with a null id straight to the navigator channel. So the parameter type itself is the obstacle.

Adding another dispatcher kind would be possible, but it would route a one-off action through the bus for no benefit. Instead I'll widen onPress to a plain () -> Any? and call it directly. The existing call sites still pass ActionDispatcher instances, so I need to check whether ActionDispatcher already satisfies that function type. If it doesn't, those callers must adapt, and the now-unused import goes away. BoardContent then adds the create entry under canCreateCommunity. A test should check that pressing each existing entry still dispatches its kind, and that the create entry appears only when the flag is set and opens a blank form.